The remaining-time label for a partially watched item sometimes doesn't appear, even though the resume progress bar does. When the app has a saved resume position for the current user on this device, the time left should show next to the progress bar every time. Without it, users see how far they got but not how much is left.

ResumeObserver has two places where it handles a Resume. In both, it computes a percentage from position and duration, makes resumeProgressLayout visible, sets the progress on resumeProgressBar, and fills timeRemaining using UiUtils.formatTime(duration − position, true). It never makes timeRemaining itself visible. So if the label was hidden, perhaps by the layout default or by a recycled holder, it gets text but stays hidden. The progress layout avoids this because it is explicitly set to VISIBLE. ResumeProgressObserver has the same pattern with timeText and needs the same fix.

The smallest fix is to set timeRemaining to VISIBLE right next to the existing visibility call in each branch. I could force the label visible in the layout XML instead, but that is riskier: other code probably hides it when there is no resume, and recycled views would stay inconsistent. A test should bind a holder whose timeRemaining starts hidden, deliver a matching Resume from the same device, and check that the label is visible and shows the formatted remaining time. It should also check that a non-matching user or device still leaves the label as it was.